The rename-group dialog still relies on the activity's old group helper for its checks and for saving the rename, while group data is moving to the activity's data manager. Renaming should run entirely against the data manager so the group list and title reflect a single source of truth.

Today the listener handles each case in turn. Empty input shows empty_input_unallowed. If groupHelper.isSystemGroup(i) is true, it shows sysgroup_not_update. If groupHelper.hasGroupName(s) is true, it shows group_name_double. Otherwise it renames the model with setName, hands it to groupHelper.updateGroup, notifies the group adapter and sets titleText. The batch delete task already reads group contacts from dataManager. Leaving this listener on groupHelper would split group state between two objects. Keeping groupHelper as a thin wrapper is possible, but that only postpones the split, so I move every call here to dataManager.

The persistence call goes to dataManager's removeGroupEntity. I still need to confirm that it saves the renamed group rather than dropping it. The order stays as it is: the name is set before that call, and the adapter refresh and title update run after it. The same migration has to happen in the create-rename, delete, transfer, move, long-click, group-click and progress listeners. I should also check what i means in the system-group check. Tests should pin down each notice dialog, and confirm that a valid rename leaves the group in the list under its new name with the title updated.